On phones with only one camera, the first-run camera size probe fails. It tries to open a front camera that does not exist, so the probe throws. The installed version is never stored, and the probe runs again on every configure. Some devices also report no separate video size list, and that makes the size loop fail.

Two smaller bugs exist as well. The preview picked for a stream is not reliably the largest one of the matching ratio. Turning the torch on reports failure even when it works.

Single-camera phones should get their sizes stored once, the largest matching preview should be used, and the torch toggle should report success both ways.

In configure(), when the stored mAppVersion is missing or differs from versionName, the code calls getCameraResolution for CAMERA_FACING_FRONT and then for CAMERA_FACING_BACK. After that it saves the version. On a single-camera device the front open throws, so the version is never saved and the whole probe repeats every time. Inside getCameraResolution, the loop iterates sizeList, the video sizes, directly. When the driver reports no video sizes, that list is null and the loop fails. Android treats a null video size list as "use the preview sizes", and previewList is already fetched a few lines earlier.

My fix is to guard the front probe with Camera.getNumberOfCameras() > 1. I prefer this to catching the exception, because catching would also hide real failures that the retry-on-next-configure behaviour is meant to cover. In the loop I fall back to previewList when sizeList is null.

The preview selection loop keeps tempPreview for each size whose reduced ratio matches the stream. It replaces tempPreview when tempPreview.height < size.width. That compares a height against a width, so a later, smaller candidate can win. The comment says the width should decide, so the comparison becomes tempPreview.width < size.width. The torch toggle only sets success in the off branch, so switching the torch on returns false. I set success in the else branch too and update the comment. A null flash mode still throws into the catch and yields false.

CameraController has the same patterns: it probes camera 1, loops the video list unguarded and compares previewSize.height < s.width. It gets the same three corrections. A test should use a shadow where Camera.open throws for ids at or above getNumberOfCameras(). It should register a single camera with only preview sizes of 1280x720 and 640x480, and check that the camera width becomes 1280. Then it should reset mAppVersion, give video sizes 1280x720 and 640x480 with previews 1920x1080, 1600x900 and 640x480, and assert that the chosen preview width is 1920.